On the payment detail screen, the reward-point list gains extra spacing each time it is set up again, so gaps between items keep growing. Separately, parsing the payment SDK's result string can fail on segments that do not contain a result status. Both should behave reliably.

Right now, when the reward point list is configured, I call addItemDecoration with a new SpacingItemDecoration. I never take the old one off. If this setup runs more than once on the same RecyclerView, for example when the view is re-bound, the decorations stack and the 8-unit spacing multiplies. The fix is to walk the existing decorations from the last index down to zero and remove any SpacingItemDecoration before adding the fresh one. Going backwards keeps the indices valid while I remove. I remove only that type, so any other decoration stays in place. A simple flag saying the decoration was already added would break if the view were recycled. The bottom sheet version has the same pattern and needs the same loop.

In the result parsing, I split the string on ";" and call substring between "{" and "}" on every segment before I check for "resultStatus=". A segment without braces gives indexOf of -1, so the substring bounds are invalid and it probably throws. I move the extraction inside the contains check so it only runs on matching segments. A test should pass a string whose other segments have no braces and check that the resultStatus value is still extracted. A second test should re-run the list setup and check that exactly one spacing decoration remains.